Popup code across the app goes through several overlapping entry points. Some screens use PopupHelper, others PopupPresenter or PopupLauncher, and list builders are created either from arrays or from lists. The popup library is converging on one way to open a popup, and the dashboard header's profile-action menu should use that same path. The menu should keep its current behaviour and appearance.

Today the dashboard header turns the profileActions list into an array. When that array is non-empty, it builds a list popup with Popup.Builder.forItems and shows it through PopupHelper.showAtAnchor, anchored to headerView.binding.contentLayout. Other screens do the same job differently: some call PopupPresenter.show, some call PopupLauncher.show, and some call the array-based helpers. The popup library now routes everything through PopupFactory, and its list builder is built from a List with forList, the way ItemTreeHolder already does it. So this file should build its menu with Popup.Builder.forList and open it with PopupFactory.createForView. It passes the same anchor and a null third argument, as before.

I keep the array and the length check and wrap the array with Arrays.asList, which needs a new import. I could pass profileActions directly, but the check reads the array, and I want this step to be a mechanical migration. The builder setup stays exactly as it is: the listener, dismissOnSelect, the formatter, START alignment and alignToAnchor. Other call sites are moving to the same factory, and I still need to check any remaining users of the old helpers. A test should check that tapping the header still opens the profile-action menu anchored to the content layout, with the items in the same order, and that choosing an item still closes the menu.